On the image understanding chat screen, the chat controls react before activation has finished. Tapping send, the voice button, the more-options button or delete, or returning from the image chooser after the screen was recreated while it was open, reaches code that needs the view model while it still does not exist. That can crash the screen or leave it in a broken state. Until activation completes, these taps and a returning image pick should do nothing: no dialog, no toast, no added image and no crash. After activation the controls should work as they do today.

The activity creates viewModel only once activation is done, but the click listeners on btnSend, ivVoice and ivMore are installed earlier, during setup. Each one goes straight into its work. Send reads etInput and continues toward sending a message. Voice toggles recording, starts recognition and interrupts the device. More toggles the options panel and ends any recording. The delete path in showDeleteConfirm builds and shows tipDialog, whose callback probably acts on viewModel. onActivityResult for REQUEST_CODE_FILE checks only that data is non-null and then resolves the path and adds the image. If the screen is recreated while the chooser is open, the result can arrive on the new instance before activation has run, and viewModel is still null there.

I'll put a plain early return on viewModel == null at the top of each entry point, inside onClick for the three buttons and in the existing guards of showDeleteConfirm and the file result. One alternative is to register the listeners only after activation. That would split the setup code into two parts and still leave onActivityResult unguarded. Disabling the views would require keeping their enabled state in sync. A null check keeps each handler self-contained. Send has to return before the empty-input toast, because an ignored tap should show nothing. A pick that arrives too early is simply dropped, and the comment should explain why.

The test should wait for the activation prompt in tipDialog, dismiss it, then enter text and tap send, voice, more and delete. It then checks that tipDialog is not showing. Next it calls onActivityResult with a real cached image file and asserts that viewModel is still null and that chatAdapter has no items. That pins down that nothing was queued and nothing crashed.